The agent job tests for a listing's MLS data (report, archive and tax buttons) reach the listing and press its buttons in ways a real user cannot. They open the Account item directly, scroll to the listing's address, and click the text itself, not the row a person would touch. That can pass even when a row sits under the bottom bar or the click only works on a label. The tests should get there the way a user does: open the Account tab, tap the My Listings row, tap the listing's card once it is on screen, and tap each header button.

Right now `openMlsData` signs in as an agent, launches the dashboard, and calls `openAccountItem` with the My Listings label. It then uses `FromTheStart.scrollTo` and `FromTheStart.clickText` on "1200 Maple Street" before waiting for `ListingDetailsFragment2` to resume. The report, archive and tax tests then press their header buttons with `clickText(activity, ...)`. I expect `clickText` to act on whatever view holds the text and not on a view a user could actually reach. A row hidden behind the bottom bar, or a card whose click listener sits on the row and not on its address label, could still look fine to these tests. The sibling job tests (remarks, recommended listing, listing details, document) have the same problem, so the fix belongs in a shared place.

I'm putting the listing-details steps that `FromTheStart` lacks into a `DetailsSteps` object in this package. `openAccountRow` taps `R.id.homeButton` to open the Account tab. It scrolls to the label, then scrolls the row's `RecyclerView` up by `R.dimen.bottom_bar_height`, because the bottom bar covers the bottom edge of the list, and only then taps the label. `tapRow` searches for a shown `TextView` with exactly that text whose global visible rect meets the window. If none is visible, it steps `scrollToPosition` through each shown list and waits for idle after each step. Lists whose parent is a `ViewPager2` are skipped, since users turn pages with the pager's buttons and not by swiping its inner list. It then taps the row that holds the text, found through `rowOf`, and not the text view. I prefer this to extending `clickText` because the row lookup and the bottom-bar offset only matter for these details lists.

In this file, `openMlsData` will use `openAccountRow` and `tapRow`, and the `openAccountItem` import goes away. The three header-button presses become `FromTheStart.tap(label)`. The explicit `scrollTo` before the report button stays, and so do the `HeaderButtonAdapter` `scrollToPosition` calls for Archive and Tax. The listing details and document job tests will move from `performClick` to `tap` in the same way.

The tests should still confirm that each path reaches its screen. Report and tax should open a `WebViewFragment` with the right arguments, and archive should open an `ArchiveFragment` that shows "MLS# 810001" and "Single-Family". The difference is that they now get there only through taps a user could make.